Views currently reach for density conversion through the old com.h3d.qqx5.utils.DensityUtil, which has several overlapping method names: dp2px, dip2px and dp. The helper should be used from the shared x51app framework utilities, with one consistent conversion call across the UI code, so there is a single source for dp-to-pixel scaling.

TipsCommonView sizes itself from field initializers: viewWidth is DensityUtil.dp2px(175.2f) and viewHeight is DensityUtil.dp2px(45f), using the qqx5 utils class. Sibling views call dip2px or dp for the same job, so there are several spellings of one conversion. The shared framework's DensityUtil exposes dpToPx instead. I am switching the import to com.h3d.x51app.framework.utils.DensityUtil and calling dpToPx with the same arguments, so the sizes should stay the same provided the rounding in dpToPx matches dp2px. That is worth checking, because 175.2f is fractional.

These values are computed during construction. The framework helper therefore has to have its density ready by the time this view is built, as the old one probably did. Other views get the same import and rename, and some also move Logger2 to app.log and DrawableLoader to DrawableUtils. The remaining callers of the old class still need a look before it can go. A test should check that the view's width and height match the old pixel values at a few densities.